The FIT import and export code is built against a bundled package of classes with short, meaningless names like b3, n4 and v0_2, and methods like k(0) or q(l()). Nobody can tell which FIT message a callback handles or which field is being read, and we cannot update or check the FIT library behind it. The reader and writer should work against the standard Garmin FIT SDK classes, with readable message and listener types. Decoding results must not change: the same points, laps, stops and timestamps.

Right now FitRecordListener implements nine interfaces from the dispatch package and overrides methods named a, b, c, d, e, f and g. Each takes an argument of an opaque type, or none at all, and calls accessors like k(0), j(2), m(3) and i(13). From the bodies I can work out the roles. g() builds a point from latitude, longitude, altitude, power, speed and cadence. a() counts laps and calls sink.onLap(). b() calls sink.onStop(). But the file never says which FIT message each one receives. The same naming runs through FitDecoder, with p0_2 and j3, and through FitWriter, with f2, h1, a3 and l0_2. I can't check any of it against FIT documentation, and I can't swap in a newer library.

I'll move everything onto com.garmin.fit. Each handler becomes an onMesg overload typed by its message class. RecordMesg is the point handler, LapMesg is the lap counter, and SessionMesg drives onStop. UserProfileMesg, ActivityMesg and DeviceInfoMesg keep their read-and-discard bodies. The untyped Mesg handler stays empty. The class now implements seven listener interfaces instead of nine. e5 and d_2 have no equivalents in the new list. The argument-less a() and b() turn into the typed lap and session handlers.

I'll keep the generic Mesg accessors and the numeric field ids rather than switch to typed getters like getPositionLat(). getFieldIntegerValue(0) and (1) map one to one onto the old k(0) and k(1), and the same goes for getFieldFloatValue, getFieldShortValue, getFieldIntegerValue and getFieldByteValue on fields 2 through 7, 13 and 31. That keeps this a straight swap with no chance of a unit or scaling change. The old timestamp read, q(l()), becomes timestampToDateTime(getFieldLongValue(253)); 253 is the FIT timestamp field. The utc sum still adds 631065600 to that value, and the null checks before each read stay in place. So missing fields still default to 0. The rule that a zero latitude or longitude means no fix is also unchanged.

Overloading onMesg on one class causes a knock-on problem in FitDecoder. MesgBroadcaster.addListener is overloaded per listener type, and FitRecordListener implements all of them. So each of the seven registrations needs an explicit cast, or the call is ambiguous. Decode and MesgBroadcaster replace p0_2 and j3, and run(finput) replaces j(finput). FitWriter needs the same treatment on the writing side. That means FileEncoder with FitRuntimeException, EventMesg with Event.TIMER and EventType.STOP_ALL/START, LapMesg with setFieldValue, and DateTime. The remaining writer code, plus anything else that imports dispatch, still needs a look. The dispatch package can probably go once nothing references it.

Some ordering needs checking. The comment in the session handler says the stop callback runs before the pause counter is raised. I also need to confirm that the broadcaster sends every message to the generic MesgListener as well as the typed one. The generic handler is empty, so that shouldn't matter. I should also check that SessionMesg fires the same number of times as the old b() callback did. If it doesn't, onStop would be called a different number of times.

A test should decode a known FIT file, with at least one pause and several laps, through a FitDecoder subclass that records its callbacks. It should pin down the point count, the lap count, the number of onStop calls, and the first and last point's time, latitude, longitude and altitude. It should also check that a record with zero coordinates is still dropped. A round trip is worth adding too: write a file with FitWriter, then decode it, and confirm that laps and pause events come back.